The scrollbar frame routine keeps its left edge sprite in a static that lives on a class unrelated to it, under a name that does not say what it is. The right edge entry has the same naming problem, and the calls that draw both edges use an older method name. The frame's left edge piece should be held where the other shared frame pieces are kept, under a name that says what it is, and the draw calls should follow the entry type's current API. The frame has to draw exactly as it does today. This matters because readers and later changes rely on these names.

Today drawScrollbarFrame lazily builds its pieces. If RotatingModelStore.sharedModel, CachedTableG.barStart or ModelFrame.sharedModel is null, and all three sprite groups report ready through requestGroupFileD, it loads the track sprite. It turns that sprite into the left edge entry, calls reset on it, and turns it into the right edge entry, MarkupEscaper.barMid. After that it builds the middle and end pieces. A second check then requires the same three entries to be non-null before anything is drawn. The row count is the height minus topInset minus the corner height, divided by the left edge height. Each row draws the left edge at x and the right edge flush with the right side.

The trouble is naming and placement, not behaviour. CachedTableG.barStart says nothing about what the field holds, and CachedTableG probably has no other connection to frame drawing. I'm moving the left edge entry to a static on GameClock called timerLeftCap. Its doc comment there describes it as the left side piece of the interaction panel frame, tiled down the frame, so it looks like another frame-drawing path uses the same entry. A shared home with one clear name is better than leaving the field where it is and only renaming it. The right edge static becomes MarkupEscaper.cachedMarkup. The per-row calls switch from draw to drawSprite, which I take to be the cache entry type's drawing method now. Whether the old name is gone everywhere still needs a look.

Every reference has to move at once: the null check in the load guard, the assignment after the first createEntry, the non-null check before drawing, the row-count divisor, the left edge draw call, and both per-row y offsets. That includes the right edge's offset, which is computed from the left edge's height. I'm keeping that exactly as it is, along with the order of the createEntry, reset and createEntry calls, because the right edge depends on the reset happening between them. Any other reader of CachedTableG.barStart or MarkupEscaper.barMid elsewhere in the project also needs updating. The compiler will point them out once the old fields are gone.

On edge cases, nothing changes. If any group is not ready, the method still draws nothing and tries again on the next call. Integer division still leaves the leftover pixels below the last row undrawn, as it does for the bottom tiles. The divisor is still the left edge height, so a zero-height sprite behaves the same as before. Because the entry is now probably shared with another frame path, whichever path loads first fills it. Both paths need to build it from a sprite they agree on, which is worth confirming.

A test should check three things. First, after one call with all groups ready, GameClock.timerLeftCap and MarkupEscaper.cachedMarkup are non-null. Second, a second call does not rebuild them. Third, for a given width, height and set of insets, the number and positions of edge draws match the formula above. If any group reports not ready, it should also check that no draws happen and the statics stay null.